Asking the ConnectBlue device for a stored default peer ignores the peer id. Whatever id is passed to readDefaultPeer, the device is only queried for its single default peer. Callers that need a specific peer slot get the wrong entry, so the id must actually select the peer.

Right now readDefaultPeer takes peer_id but never uses it. The method sends "AT*ADRDRP?" through runOneLineAnswerCommand and parses the answer into PeerData, and a comment even admits that the id is dropped. The fix is to send the id in the command, as "AT*ADRDRP=" followed by convInt(peer_id). That matches how other commands in the class seem to format integers, so I'd rather reuse convInt than build the string by hand. The parsing of the answer and its error path stay as they are.

In the existing test with the fake peer, the device answers with an error, so readDefaultPeer(2) should throw a ConnectBlueException. The test needs to pin down the exact command recorded after the AT*AMTU? query: "AT*ADRDRP=2". That proves the id reaches the wire. Checking only that the call throws would miss the bug.